The account sign-in and sign-up screen no longer builds. The sign-up view model, the shared form and navigation composables, the analytics helper and the failure events it relies on have moved to new names and signatures, and the activity still calls the old ones. Other screen code also has to switch this screen from the register flow back to login, and it cannot, because the activity keeps that state private. The screen should compile again and behave as before: login, the three-step registration, error dialogs and banners, and analytics. Leaving the register flow should show the login step under the correct analytics screen name.

Today the activity is written against an older API. Before setContent it pushes the current user into the view model with setUser. It collects viewModel.viewState, passes isNewUser and paddingValues to FormRegisterUser, and reports login and register through an eventTracker with trackUser. In the 406 branch it reads event.showDialog. It overrides onEvent for UserSessionFailure and shows the 409 message with a plain banner show. The surrounding code now exposes populateFromUser, uiState, a FormRegisterUser taking isAfterPaymentMethodRegistering and padding, AnalyticsTracker.identify, and a failure event carrying silent instead of showDialog. So every one of those call sites has to follow.

I want to map each call one-to-one and not touch behaviour. The 406 rule was "dialog when showDialog". With the new flag that becomes "dialog when not silent", and the inline message otherwise. Inverting it by accident would swap the dialog and the inline text, so I'll state it as !event.silent. For the 409-with-message case I'll use showError on the banner. It probably gives the message error styling rather than neutral styling, which suits a rejected phone validation; the analytics logError call stays beside it. The UserSessionFailure handler keeps its @Subscribe(sticky = true) and early return on a foreign request. It only drops override, because the base activity probably no longer declares that method. That is worth confirming.

currentUser is a nullable var property, so after currentUser = currentUser ?: User() the compiler won't smart-cast it for the field assignments from the register form. Adding !! at each assignment is harmless because the line just before guarantees a value. I prefer that to restructuring the block into a local, to keep the change small. The existing currentUser?.configs line can stay as it is.

The second need is that code outside the activity must steer it. The register flow has to be able to hand the user back to login. So navController, currentStep and isRegister become visible, and I add refreshScreen. It picks the step from isRegister, PersonalInfo when registering and Login otherwise, and recomputes screenName with the same register/login string choice onCreate uses. That way analytics names stay consistent whichever way the screen is entered. I'd rather expose one method that derives both values than have callers set currentStep and screenName separately and risk them drifting apart. isNewUser and otpAuthState stay private since nothing outside needs them.

Other pieces the activity now leans on are being adjusted alongside it. The view model gets getRegisterForm, updateRegisterField and resetState. A CustomNavHost overload accepts the AnimatedContentState steps list. AccountScreenStep now carries index, title and buttonText, which the toolbar and progress can read. I still need to check the remaining call sites in the file against those signatures, in particular the renderLogin path and the OTP composables, which gained name-compatible overloads.

A test should pin down four things. First, a 406 response shows the alert only when the event is not silent, and the inline message when it is. Second, a 409 with a message produces the error banner plus the phone-validation logError, while other failures go to showResponseError. Third, refreshScreen with isRegister false lands on Login with the login screen name, and with true on PersonalInfo with the register name. Fourth, a user present at creation is populated into the view model before composition.